The user-leave screen still goes through the project's own response and error wrappers, ApiResponse and HttpErrorException from app.util. Other screens are being moved to Retrofit's own types, so this screen should now expect the leave call to emit Retrofit's Response and HTTP failures to arrive as Retrofit's HttpException. If it keeps the old wrappers, its casts will no longer match what the network layer delivers. Success should still show the completion toast, and server error messages should still be shown to the user.

In ActUserLeave, the success consumer receives an untyped Object, because createLeaveSingle returns a raw SingleSource. It casts that value to ApiResponse<Void> and passes it to onLeaveSuccess. onLeaveError casts the throwable to HttpErrorException, reads response().errorBody().string(), parses the body with Gson into ResBase and toasts resBase.message. Any other throwable, or a body it cannot read or parse, falls into the catch and shows the generic failure text. The sibling screens, ActPasswordChange and ActAddBookMark, are being switched to retrofit2.Response and retrofit2.HttpException, so this screen has to match them.

The switch swaps the imports, the success cast, the onLeaveSuccess parameter type and the error cast. HttpException already exposes response().errorBody(), so the error parsing stays the same. Adding a type parameter to createLeaveSingle would remove the cast, as ActAddBookMark now does for its request methods. I'm leaving that signature raw to keep this screen's change small, and the comment beside the cast says what it expects. I'll still need to check that APIInterface's leave method now returns Single<Response<Void>>. If it doesn't, the cast is unchecked and will only fail later, or be silently wrong.

Edge cases: if a non-HTTP throwable such as an IOException arrives, the cast throws and the generic text appears, which is the intended fallback. A body without message JSON behaves the same way. A test should pin down three things: that a 2xx Response reaches onLeaveSuccess and shows completed_leave, that an HttpException with a ResBase body shows its message, and that any other throwable shows the generic failure text.